The generated bindings call the shared view and progress-bar binding adapters under inconsistent names. The same translation-Z value goes through setElevation here, setSpacing or setDimension elsewhere, and the accent tint goes through setProgressColor. The names should match what each adapter actually applies, so the bindings read correctly and stay in step.

In this header binding, on a 0x24 dirty check, the frame gets the elevation value through ViewBindingAdapter.setElevation, and the separator's visibility follows isCompact. On a full invalidation (0x20), the progress bar gets the colorAccent resource through ProgressBarViewBindingAdapter.setProgressColor. The shared adapters are probably being renamed across the project. Other bindings pass a value named CommonValueTranslationZDpValue to setSpacing and a 3dp/0dp value to setDimension, which suggests these all reach one translation-Z adapter under different names. So I switch this file to setTranslationZ and setIndeterminateTint. I leave the elevation argument, the dirty masks and the visibility calls as they are.

I could keep the old names as aliases, but that keeps the confusion going. I would rather update every caller to the new names: the padding callers now use parseDimension, and the layout callers use applyLayoutAttributes or setLayoutHeight. Each renamed adapter still needs a check that it does exactly what the old one did. A test should pin down two things: the frame's translation Z matches the bound elevation after the 0x24 pass, and the indeterminate tint equals colorAccent after invalidateAll.